The list adapters and dialogs are full of small readability problems. Redundant casts such as (String) "40" and (ItemInfo) on items fetched from a typed list, and bare magic numbers such as -1 for a layout height or 0 for a preferences mode, hide intent and draw lint warnings. Tidy these up across the adapters and related screens so the code says what it means. Layout and behaviour must stay exactly the same.

In this adapter the header setup adds width strings wrapped in (String) casts even though the literals are already strings, and getView casts items.get(position) to ItemInfo although the list probably already holds ItemInfo and the cast adds nothing. The cell layout code computes its height as mode==2 ? 9999 : -1, and the comment beside it has to explain that -1 means MATCH_PARENT. The cleanup replaces -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, and rewords the comment to match. The 9999 for mode 2 stays as it is, as does the density scaling of the width.

I am not adding a helper or changing how DataHelper.addResourceString is used. The point is readability, so each edit should be a one-to-one swap that compiles to the same values. Before dropping the item cast I need to confirm that items is declared with a generic type. If it is a raw list, removing the cast breaks the build. The same pattern appears in ItemListAdapter, FastKeyDialog (window width -1, and a cast on screenHeight that does not change the result), ItemSearchDialog's searchItems(null), and the getSharedPreferences mode in TakingOrderActivity. For searchItems(null) I have to check that no overload makes the call ambiguous. A test does not need to cover anything new. It only needs to show that row cells still fill the row height outside mode 2 and that column widths come out the same as before.